When an audio screen opens while its playlist manager is still busy working on a playlist, the new screen's track list does not show the manager's current playlist. Binding to the service can also restart playback from the first track, even when a track is already playing. The fresh screen should show the manager's playlist and leave the playing track alone.

When an audio activity is created, it checks whether the playlist can expand and, if the manager is loading or expanding, starts the refresh animation. It does not take over the manager's current playlist. Until the manager's broadcast arrives, the list shows whatever the activity built itself. In one screen, the service-connection callback on a first create calls playTrackAt(0) whenever needsPlaylistRefresh is set, with no condition. So a second screen bound while a track plays jumps playback back to track 0. I plan to set playlist from the manager's getCurrentPlaylist() during creation and refresh the list right away. I will guard the first-create play with the same rule updateTrackList uses: play only when the service is stopped, or paused on a playlist that doesn't match. Sharing that one rule is better than adding a separate flag. I still need to check how updateTrackList and refreshList behave at that point in creation.

The shared AudioScreens test should open a screen and click item 1. It then marks the manager's stored STATUS as EXPANDING and builds a fresh activity of the same class. It should assert that the recycler shows 4 items, the current index is still 1, and the state is Playing.